When the withdraw-deposit request succeeds but carries no agreement to sign (data is null), the withdraw flow mishandles it. What should happen is simple: the server's message, e.g. "提现成功", shows as a toast and the withdraw screen closes, as a finished deposit should.

Right now HttpObserver.onNext sends every success envelope to onSuccess(tag, code, data, count), even when getData() is null. A deposit answered with a null body therefore reaches callers as a success with null data. Callers probably expect an agreement object there, so the null case goes wrong, and the server's message never makes it through that path. I could add null checks in each caller's onSuccess, but callers already have an onFailure(tag, code, message) path that takes the message. So I'll route a success envelope whose data is null to onFailure, passing the envelope's code and message. The class doc comment already says what onSuccess and onFailure receive, so I'll extend it to state that callers treat code 200 as a success carrying that message.

The cost is that every HttpObserver subclass now gets onFailure for data-less successes. Any caller that shows failures generically needs a look, because it has to treat code 200 as a success and not show it as an error. A test should answer withdrawDeposit with ok("null") and a "提现成功" message. It should then assert that the toast text matches, that the request body carries the money, and that the activity is finishing after the delay.